When a listener rates and comments on a story, the app should allow a second review in the same visit. The current test covers only one review per visit, so there is no check that a second one works. The comment box should clear after each post. Both reviews should then show as separate rows with their own star ratings, and both should reach the server. Without this, a second post could be lost or could overwrite the first without anyone noticing.

The review test currently opens "The Clockmaker's Daughter", sets the rating bar to 4, enters a comment and taps post. It then checks for the "Submitted" toast, a row carrying the author tag and a 4-star rating, an empty comment box, and exactly one new stored entry on the server. That proves a single post works, but it never checks whether the screen can take a second post. Repeat posting is where stale state usually causes trouble: a leftover rating, a comment box that never clears, a list that replaces a row instead of adding one, or a request that only fires once.

I want to extend the existing test rather than add a separate one, because the risk lives in a single visit. Straight after the first post I check that the comment box is empty, since that is what lets the user type a second review. Then I set the rating to 2, type "Too slow in the middle", post again, and expect a second "Submitted" toast through Rows.toasts(2).

After that, each comment must have its own row with its own rating, 4 and 2. This catches a case where the second rating bleeds into the first row. The stored count must grow by two, and the entry at index before must still match the exact JSON of the first review. I leave the second entry's exact JSON unchecked for now. The app code may need changes to reset its state between posts, which still needs a look.